The CGM connect success screen no longer compiles against the reorganized base layer. AnimationProvider now lives in the `base` package. Compose view setup goes through an object. The fragment back hook is now named onBackPressed. The screen needs updating so the build passes and it still traps system back.

Right now CgmConnectSuccessFragment imports AnimationProvider from app.base. It configures its ComposeView through the extension `setup()` from app.compose. It overrides consumeBack() to always return true, so system back is swallowed and the continue button is the only way out. The base layer has moved: BaseFragment already comes from `base`, and the other fragments are switching their AnimationProvider import to `base` too. Some of them already call ComposeViewSetup from app.compose. So this file has to follow: import base.AnimationProvider, call ComposeViewSetup.setup(it) in place of the extension, and rename the override to onBackPressed.

I keep the always-true return and the comment unchanged, so the back-swallowing behaviour stays the same. I should still confirm in BaseFragment that onBackPressed has the same Boolean "consumed" meaning that consumeBack had. If it doesn't, the override could compile and quietly let back through. A check worth having is that pressing back on this screen leaves it in place.